The new-user onboarding preview screen no longer compiles. The shared components it shows have been given new parameter names, and the theme it uses for its background has changed. This affects the slot picker entry point, the linked list item, the icon model, the slot picker sheet destination and the button model. The screen still passes the old names, so it breaks the build. It needs to be brought in line with the current component APIs and the app's theme, and it should keep looking and behaving as before. The entry point shows a toast, and the linked item opens the slot picker sheet in onboarding mode.

This preview screen builds a Column with a themed background and two parts. The first is a CellSlotPickerEntryPoint. Its button carries Navigation.Unknown, and its click callback shows an "Open Slot Picker" toast. The second is a CellLinkedItem wrapping a LinkedListItemUi. Its callback calls navigator.navigate with a SlotPickerSheet in ONBOARDING mode, passing null for both trailing arguments. It still uses DesignTheme.colors.background and the older argument names: infoText, deliveryText, imageUrl, onClick, block, leadingIcon, image, variant, loader, screen and isFromOnboarding. Many components and models across the project are being renamed at once. Call sites elsewhere are moving to names like item, onClick and onNavigate. So this screen's named arguments no longer match, and it needs the same treatment.

The fix is a rename at each call site, with no change to behaviour. The entry point takes caption, description, imageUri and onEvent. ActionButton takes title. CellLinkedItem takes item, imageLoader and events. LinkedListItemUi takes icon and cardType, and BlockIconUi takes imageUi. SlotPickerSheet takes bottomSheetType and isPreview. For the background I'll switch the import to TiendaTheme and use semanticColors.background.primary. I could have added shims under the old parameter names to keep this file as it is. But the rest of the codebase is moving to the new names, and a preview screen shouldn't hold a second API alive.

One thing needs care. The old sheet flag isFromOnboarding and the new isPreview may not mean the same thing. I'm passing true to keep the onboarding intent, but I should check how the sheet treats isPreview, so that onboarding still opens the real picker. The same goes for the colour: DesignTheme.colors.background may not be exactly TiendaTheme's background.primary, so the preview's look is worth a glance. The comments in this file about Navigation.Unknown and the two null arguments should still hold, because the navigate call keeps that shape.

To check it, the module should compile, and a screenshot or compose test of this screen should match what it showed before. A UI test could tap the entry point and expect the toast. It could tap the linked item and check that navigate receives a SlotPickerSheet in ONBOARDING mode with isPreview set to true.